The RingtoneDao_Impl queries (queryAll, the lookups by id, by type and by url, and queryCount) open their cursors through DisplayUtils2.query. That is a display-utilities class whose name says nothing about running a database query. The other DAO implementations are moving to the standard Room cursor helper, and this one should do the same. Every ringtone query should get its cursor from the same shared database query routine the other DAOs use, so readers aren't misled and the query path is consistent and easy to maintain across the data layer.

Right now every read method in RingtoneDao_Impl builds a BindableQuery through ArrayUtils2.acquire, binds its argument where there is one, calls __db.assertNotSuspendingTransaction(), and then gets a Cursor from DisplayUtils2.query(__db, _statement, false). The call shape is the same as Room's DBUtil.query(db, query, maybeCopy): a database, a query, and a boolean saying whether to copy the cursor. So DisplayUtils2 is probably a utility class with an unclear name that ended up standing in for the cursor helper. Other DAOs have the same problem with ReceiverRegistrar.query, and their call sites are being moved to androidx.room.util.DBUtil.

The fix is small. I swap the DisplayUtils2 import for androidx.room.util.DBUtil and point all five call sites at DBUtil.query, keeping the same arguments (__db, _statement, false). Nothing around the calls changes. Column lookups through MathUtils.getColumnIndexOrThrow, the try block that reads rows, statement acquisition through ArrayUtils2, and the null/bindString branch for url all stay as they are. I'm not adding a local wrapper or renaming DisplayUtils2. A second alias would keep the misleading indirection, and the sibling DAOs are converging on DBUtil directly, so this file should match them.

The risky part is types. DBUtil.query takes a RoomDatabase and a SupportSQLiteQuery. Here __db's type and BindableQuery are still project-local, and Database stays imported as unnamed.Database. Meanwhile some sibling files are switching RoomDatabase and EntityDeletionOrUpdateAdapter to the androidx.room versions in the same pass. I need to check that __db really is, or extends, androidx.room.RoomDatabase, and that BindableQuery implements SupportSQLiteQuery. If not, the call won't compile and this file needs the same import change for the database type. I also need to confirm DisplayUtils2 has no other uses here, so the dropped import doesn't break anything. The `false` for maybeCopy should keep its current meaning, since the cursor is still read and closed within the method.

A test should run each ringtone query against an in-memory database with known rows. queryAll should return every row, lookups by id, type and url should return the matching entities, and queryCount should match the row count. It should include a null url lookup to exercise the bindNull path, and an empty table case where queryCount is zero and single-result lookups behave as before.